The preference-editing workers in app.data, such as SetThemeWorker, handle the preferences object through an opaque type, Z1.b_2, with single-letter methods c, d and e. That makes it hard to tell what each worker reads, writes or clears. They should work against the DataStore mutable preferences API directly, so the code reads clearly and their behaviour stays the same.

Today SetThemeWorker's i casts its first argument to Z1.b_2 before passing it to l. Its p casts this.preferences the same way, picks the accent, and calls e with themeAccentKey. Unknown accents become "cyan". Going by the sibling workers, e is set, d is remove and c is get on androidx.datastore's MutablePreferences. The key is already typed as Preferences.Key, so the real type is probably MutablePreferences. I would rather name that type directly than keep the unclear alias or add a wrapper of my own. Then the casts and calls say what they do: get, set and remove.

The same swap has to go through every worker with this shape: RemoveEntryWorker, RemoveNotesWorker, ClearCredentialsWorker, AddToSetWorker, CompactNotesWorker, SaveSessionWorker and IncrementCountWorkerM. Each one needs the import added and its casts and calls renamed. The logic must not change. That covers the "cyan" fallback, the empty-set default in AddToSetWorker and the wrap-to-zero in IncrementCountWorkerM. A test should write an allowed accent and an unknown accent and check the stored values. It should also confirm that the clearing workers remove only their own keys.